In search, clearing the text box while a long result list is scrolled can go wrong. The background task empties the list the adapter is still showing, so the visible rows and the data behind them disagree until the empty result arrives. Clearing should leave the shown rows intact and then settle on an empty list.

Today, when the search text is empty, the search task's doInBackground calls itemiList.clear() on the background thread. That list is the same one the adapter is bound to. If the RecyclerView scrolls or rebinds before onPostExecute sets a new adapter, it reads positions in a list that has already been emptied. The fix is to give the empty case a fresh list, the same way the non-empty branch already replaces itemiList with a query result. The old adapter then keeps its own rows until the new one takes over. As a result, updateFav must index into adapter.items and not itemiList, because the two can differ for a while. The favourite fragment probably needs the same change.

The test I'm adding types "s" so that a list exists. It then sets the text to empty and scrolls by 5000 before idling, and asserts that the item count ends at 0. With an empty box, txtNotAvailable should now be set to GONE explicitly.